When an event that already has a country is opened for editing, the country spinner does not show that country. The country list fills in only after the event has loaded, so nothing gets selected. The saved country should be shown, and saving other edits should keep it.

The fragment creates countryAdapter as an empty ArrayAdapter on the spinner. The event's fields are applied through populateFields, probably when the event arrives. The country list comes through the binding later. At the moment populateFields runs, the adapter is still empty, so the event's country can't be selected. When the countries do arrive, nothing selects it. The spinner then shows some other entry, and probably that wrong value can be written back on save.

I could try to make the countries load before the event, but that order is not under the fragment's control. A simpler fix is to register a DataSetObserver on countryAdapter and call populateFields again in onChanged. That way the selection is applied whichever of the two arrives last. Someone still needs to check that populateFields can safely run more than once, and that it behaves sensibly before the event exists. The test should give the event countryCode "CH", edit the title, pause, and assert that countryCode is still "CH".